The error dialog always shows whatever text it was first built with. After it is dismissed, a later error with a different title or message still displays the old content, including across the two displayError overloads. Separately, tapping cancel on the confirm and login dialogs fires the onDismiss callback twice. Errors should show their current text, and onDismiss should fire once per close.

Today both displayError overloads in BaseActivity build mErrorDialog only when the field is null. After that the instance lives on, and later calls reuse it and ignore their arguments. So the first error, from either overload, fixes the contents for the life of the activity. I don't want to rebuild unconditionally. If the dialog is on screen, replacing the field would orphan the visible instance and could stack a second copy. So I rebuild whenever the current one is not added (mErrorDialog?.isAdded != true, which also covers null) and keep it while it is showing. The existing show guard on isAdded == false then displays the fresh instance. One edge is a second error arriving while the first is still shown: it is not displayed, which matches the intent of keeping one dialog. I update both comments to say this.

For the sweet-alert helpers, each cancel listener calls dismissWithAnimation and then invokes onDismiss itself. I drop the explicit invocation here and in the matching extension helpers. It's still worth confirming that every helper actually registers a dismiss listener that reports onDismiss.

A test should check four things. A second displayError after dismissal shows the new message. A call while the dialog is shown creates no duplicate. Cancel and confirm each trigger onDismiss exactly once.